In the tours list, a tour with no images can show another tour's cover picture when its row is a recycled view. Rows for tours without images should show an empty cover, so the list never shows a picture that belongs to a different tour.

ToursAdapter.getView reuses a row and loads the cover with Picasso only when tour.images.size() > 0, using the first image's path. When the tour has no images, nothing touches tourCoverImage. A recycled row therefore keeps the drawable from the tour it showed before. It can also still have a Picasso request in flight for that tour's image, which can land after the row has been rebound. Clearing the drawable alone is not enough for that second case. I need to cancel the pending request on the view first with Picasso.with(mContext).cancelRequest, and then set the drawable to null, both in an else branch. The "has images" path stays as it is. The same gap is probably in BookingsAdapter, where the owner picture is only loaded when user_pic is non-null, so that branch needs the same cancel-and-clear.

The test should take the first row and wait until its cover drawable is non-null. It then empties the images of the second tour and calls getView for position 1 with that row as the recycled view. The cover drawable must then be null.